On the user profile screen, opening the address picker can crash when a province has no cities or a city has no areas: the cascade still tries to read the first entry of an empty list. Separately, when an avatar upload fails, nothing happens, so the preview keeps showing the unsent image and the user gets no feedback. The picker should simply show empty lower wheels for such regions. A failed upload should restore the stored avatar and tell the user it failed.

Right now, when the city list arrives for the province wheel, the code sets the wheel's data. If shiBoo is false it picks listShi.get(0) as the default shiId, and then it always calls queryqu with listShi.get(0)'s id. The area callback does the same with listqu.get(0) under quBoo. A province with no cities therefore throws on get(0), and so does a city with no areas. The cascade assumes every level has at least one entry, and the backend evidently doesn't guarantee that.

I'll keep the structure and guard both the default selection and the next-level query on the list being non-empty. The wheel still gets setData with the empty list, so it shows nothing instead of stale entries. I'm not adding a fallback or placeholder entry, because that would invent an id to send to the server. One consequence is that shiBoo and quBoo stay false when the list is empty, so a later non-empty list still gets its first item selected by default. That seems right. shiId and quId keep whatever value they had before, which I should keep in mind when the address is saved.

uploadFail is currently empty. The head image probably already shows the picked file, so on failure I'll reload the stored avatar from MyApplication.user into headImg with imageUtils.loadHead and show a short toast saying the upload failed. This matches the toast-on-failure pattern being added to the bind-phone flow. A test should feed an empty city list and an empty area list and assert there is no crash and no queryqu call. It should also trigger uploadFail and check the latest toast text.